The thumbnail grid adapter crashes in two cases. It fails when it is given no file list at all, which happens when the folder can't be listed. It also fails when a file in the folder is not a decodable image. The grid should stay up: show nothing for a missing list, and skip thumbnails that can't be decoded.

ThumbAdapter01 stores the passed File[] and computes number from files.length - 1 in the constructor. A null array, which is probably what File.listFiles() returns when a directory can't be read, therefore throws a NullPointerException at construction. I'll normalize null to an empty array and compute number from the stored field. number then becomes -1, so the count should come out as zero, but that needs a look at getCount to confirm. Defaulting the field is simpler than null-checking in every method that touches files.

In getView, BitmapFactory.decodeStream returns null for data it can't decode. The code goes on to size and use the bitmap, which likely dereferences it. When the bitmap is null, I'll close the stream and return the plain imageView early. Tests should cover a null array giving an empty adapter, and a non-image file giving a view without a crash.